The item view holders keep a local alias of the holder, named holder, and reach views through it inside their observer and click lambdas. In some of them each lambda also runs a null check on that alias. This indirection adds nothing, because a Java lambda already captures the enclosing instance. It makes setupObservers harder to read and sets a pattern that other holders copy. I want these holders, starting with YouMayWantTryItemViewHolder, to reach itemView directly. Image loading, titles, the add button and the quantity stepper must behave exactly as they do now.

In YouMayWantTryItemViewHolder, setupObservers first stores this in a final local called holder. Every observer and click listener then goes through holder.itemView.findViewById. The image observer loads the URL with Glide into imgIv and falls back to image_view_background on error. The title observer sets titleTxt. The add button hides itself and shows quantitySelectorLl. The minus and plus buttons parse quantityText, then decrement while the value is above 1 or increment while it is below 6, and write the new value back.

The alias is redundant. Inside a Java lambda, this means the enclosing instance, so holder and this are the same object. The cleanest fix is to delete the local and write this.itemView wherever holder.itemView appears. I could instead call itemView unqualified, as the Glide.with(itemView.getContext()) call already does, but I'll use the explicit this.itemView to match the form that setOnClickListener registration already uses in this method. ReviewItemViewHolder has the same shape and gets the same treatment. In PopularNearYouDetailsOfferItemViewHolder and PopularNearYouDetailsMenuItemViewHolder, each lambda also calls Intrinsics.checkNotNullParameter(holder, "this$0"). Since this can never be null there, those calls go away along with the alias. The checkNotNullExpressionValue on the getString template in the menu holder is a different check, and it stays. PopularNearYouItemViewHolder also carries the alias, and the remaining holders probably do too, so I'll search the project for the pattern.

There are no behavioural edge cases, because the resolved object is identical. The existing quirks stay as they are. parseInt still throws NumberFormatException on non-integer text. The stepper stays bounded to 1..6, and in the review holder, each quantity emission still overwrites the text. I have to make sure no stray holder reference survives, or the file won't compile once the local is gone. Any Intrinsics import also needs a look, because it becomes unused only in the files where nothing else calls it.

The tests should pin down the unchanged behaviour. Tapping plus from 5 gives 6, and another tap leaves 6. Tapping minus at 1 leaves 1. Tapping add hides addTxtBtn and shows quantitySelectorLl. The title and image observers still write to titleTxt and imgIv.